In the order listeners, the value returned by ServerRequestThread.request is held in a local named msg, yet it carries an error flag as well as a value. The name reads as plain message text and misleads readers. It should be named for what it is, a server result, and named the same way in every listener.

In OrderLoadActionListener the server call's return value goes into a local called msg. Only its error flag and value are used: when error is set, value becomes the message of a thrown Exception. Otherwise the code goes on to setResult(Activity.RESULT_OK). The name suggests the whole object is message text, when it is a response that may or may not be an error. The same pattern appears in OrderAddItemListener, OrderSaveListener, OrderDeleteListener, OrderLoadButtonListener and OrderActionListener, so I rename it to result in all of them for consistency.

This is a rename only. The check on error, the exception built from value, and what follows stay exactly as they are, including RESULT_OK being set only after a non-error response. I'm not wrapping the check in a helper, because each listener handles the failure differently afterward. Any other callers of request probably need the same look. No new test is needed beyond confirming that behavior on error and success is unchanged.